The password field with a show/hide button cannot yet mask what the user types using the widget's own masking character sequence. When the password is hidden, it should appear as dots. This matters on the login and reset-password screens, which use this widget.

The widget already has an inner PasswordCharSequence that wraps the typed text for masked display. It also imports HideReturnsTransformationMethod for the visible state. What it lacks is a transformation method for the hidden state that returns that wrapper. I will add a small inner subclass of PasswordTransformationMethod whose getTransformation returns a new PasswordCharSequence over the source. I subclass PasswordTransformationMethod rather than writing a bare TransformationMethod because TextView probably recognises that type and treats the field as a password. Overriding getTransformation likely drops the default brief echo of the last typed character, which suits a steady dot display.

I keep the class non-static because PasswordCharSequence is itself an inner class and needs the enclosing widget. The toggle code that switches between hidden and shown still needs a look so it uses this method when hiding. A test should check that the transformed text has the source's length for empty and non-empty input, and that every character comes out masked.